The news screen and the weather API service do not use the reactive, HTTP and list-divider libraries directly. They go through small in-house wrappers in the ads.nativead package, for calls, emitters, consumers, cancellation, schedulers, the Jsoup-style connector and the divider. This extra layer hides standard behaviour and makes the code harder to follow. We want both places to use the standard library types directly.

Nothing the user sees should change. News should still load off the main thread and appear on it. The 10-second fallback should still show the retry panel, and the list should keep its dividers.

Today `fetchNews` builds its stream with `ApiCall.create`, passing an `OnSubscribe` whose `subscribe` receives an `Emitter`. It asks for `BackpressureStrategy.BUFFER`, subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. The result goes to a wrapper `Consumer` and is stored in a `Cancellable`. Inside the subscriber the page is fetched with `HttpConnector.connect`, using a user agent, an extra header and a 10000 ms timeout, and then parsed into jsoup `Document` and `Element` objects. Separately, a handler fires after 10000 ms. If `newsLoaded` is still false, it shows `relativeLayout`, hides the spinner and calls `newsDisposable.cancel()`. The list divider is `DividerDecoration(getActivity(), 1)`.

The file already imports `io.reactivex.BackpressureStrategy` and `io.reactivex.annotations.NonNull`, and parses with jsoup's node classes. So the wrappers probably sit on top of RxJava, jsoup and the support divider, and add nothing this code needs. I'd rather use those libraries directly than keep the layer and document it.

The plan is a one-to-one swap:
- `Flowable.create` with `FlowableOnSubscribe` and `FlowableEmitter` replaces the call wrapper.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler getters.
- RxJava's `Consumer` replaces the wrapper consumer.
- A `Disposable` replaces `Cancellable`, so the timer calls `dispose()`.
- `Jsoup.connect` replaces the connector.
- The support `DividerItemDecoration` with `VERTICAL` replaces the custom divider, matching the vertical `LinearLayoutManager`.

The subscriber body also calls methods on the emitter. I still need to check that every call it makes exists with the same meaning on `FlowableEmitter`.

There are a few edge cases.
- **Disposing after success:** if the timer fires after the stream has finished, `dispose()` on a completed subscription does nothing. Still, `newsLoaded` should keep gating the panel exactly as now, and only a result with more than five items sets it.
- **Interrupted fetch:** disposing during the fetch probably interrupts the IO thread, which is why `InterruptedIOException` is imported. That catch path must stay quiet and not post UI work after the timer has already shown the retry panel.
- **Null reference:** the timer dereferences `newsDisposable`. I should confirm `fetchNews` always runs before the timer can fire, or a null reference would crash.
- **Divider look:** the custom divider may have drawn differently from the stock one, so it needs a visual check.

Other code has to move with this. The weather API service interface returns `Flowable` instead of `ApiCall` for current conditions, daily and hourly forecasts, alerts, the radar image and location lookup. The Retrofit builder then needs an RxJava 2 call adapter, and every caller of those methods has to switch its subscribe and cancel calls. The build needs the RxJava, RxAndroid, jsoup and support RecyclerView dependencies declared directly. Once nothing references the ads.nativead wrapper classes, they are candidates for removal, though `EventLogger`, `NetworkUtils`, `NewsItem`, `SpinDrawable` and `SpinKitFactory` are still used here.

A test should pin down several things:
- Parsed items reach the adapter on the main thread.
- A result of five or fewer items never sets `newsLoaded` and lets the timer show the retry panel.
- When loading has not completed within 10000 ms, the subscription is disposed and the spinner hidden.
- A late emission after disposal does not touch the UI.
- For the service, each endpoint still builds the same path and query parameters now that it returns `Flowable`.